On a classic (RFCOMM) communicator link, the app's request to update contacts fails right away with an unsupported-operation error. This link has a message sync the app could be running, but it never runs. Messages the device holds are never pulled into the app, and the app's record of the last synced range never moves forward. Wanted: this request runs the link's message sync against the app's sync store, so device messages reach the app and the synced range is kept. A sync the device cannot run should come back as a plain "other" failure.

Today `updateContacts` in `MessagingSession` returns `Resource.Failure(UnsupportedOperationException())`. Its comment says contacts are not synced because the link's capabilities push none. The session already has `synchronize(store: MessageSyncStore)`, which runs the message sync against a store. Nothing reaches it from the app's side, though. I want the app's contact sync entry point to drive that message sync, with the `MessageRequestSource` as the store.

I'll write an anonymous `MessageSyncStore` that bridges to the source. For `lastSync`, the source's `fetchContacts` is a continuation-style call, so I'll use `suspendCoroutineUninterceptedOrReturn`. If the result is a `Result.Ok` carrying a `garmin.device.Range`, I map it to a `SyncRange` using `startOrDefault`/`endOrDefault`. Anything else means there was no previous sync, so I return null. For `save`, I only act once `state.ended`. At that point I hand `state.received + state.sent` to `removeMessages` and store the range through `saveContact(Range(start, end))`. Writing partial progress mid-transfer would risk recording a range the device never finished.

The result mapping is the delicate part. `synchronize` returns `Resource<out ErrorCode>`. Any `Resource.Error` becomes `ContactsError.OTHER`, which covers a device that is too old and a sync that is already open. Everything else is cast through to `ContactsResult` with an unchecked cast. I should check that a successful `synchronize` result really is compatible there. A test over the classic link should pin three things: device messages arrive in the store, the saved range after an ended sync, and OTHER when a second sync is refused.